The app's dependency graph has no definitions for the database's query classes. Repositories and presenters that resolve a query object cannot get one, because nothing registers them. These query objects should be resolvable from the common module setup, built over the same Database and dispatchers the rest of the app uses.

Right now CommonModules.MODULE pulls in the app's other modules through modules.addAll: AppModule, ServiceModules, SharedModule, RegistryHolder, ModifierHolder and the FeatureModules entries up to repositories. After that it binds its own root-scoped definitions, such as the DispatcherSet singleton. None of those modules provides the query classes, so resolving one fails at runtime. I am giving them their own module that each query's definition can live in, built over the Database and dispatchers that CommonModules binds and keyed by the type the repositories and presenters ask for. Folding those definitions into CommonModules itself would make it more crowded. A separate module also keeps them beside the other feature modules.

What else has to change: CommonModules must include that module, so I append DatabaseModule.MODULE to the addAll list after FeatureModules.repositories. Each definition should follow its query class's constructor. I still need to check which type each consumer resolves by, so the TypeKey matches. A test should start the graph and resolve every query type through the same path a repository uses. It should also confirm that the Database and DispatcherSet each query receives are the shared singletons.